The part-listing screen's loading code uses names that misdescribe what they hold. `PartActivity.pageNumber` is not a page at all but a success/failure flag. `partTitle` holds the selected part number as text, not a title. `loader` is the list adapter. A comment has to warn readers about the first of these, and the same pattern repeats in the search, main-feed and downloads screens. Readers should be able to follow the loading logic from the names alone. The screen's behaviour must stay exactly as it is today: the same list, the same empty box and the same matching.

Today `PartLoadTask.loadProducts` runs on the worker thread. It sets `PartActivity.pageNumber` to 1 when the task is cancelled and to 0 otherwise. It clears `cachedItems` and `loadedItems` together. If the network is available it fetches the JSON and walks the "teekeh" array. A `JSONException` sets `pageNumber` back to 1. `showProducts` then reads `pageNumber`. On 0 it builds a `TwoTitleAdapter` into `activity.loader`, attaches it with a `PartItemClickListener`, and hides the loading bar and `emptyBox`. On 1 it shows the empty box. Inside the loop the code converts `partSelection` to a string and stores it in `activity.partTitle`. It then checks whether the comma-wrapped `info2` value contains the comma-wrapped selection.

Nothing is broken functionally. The problem is that the names say the wrong thing. "pageNumber" suggests pagination, so the doc comment has to say it "works as a status flag, not a page". "partTitle" sounds like a display title, but it is only the selection number as text. "loader" reads like something that loads data rather than an adapter. Anyone changing this flow has to decode each one first. The sibling screens have the same issue: `resultCount` in the search task, `counter` in the main data task, and `downloadingId` in the downloads screen.

I am going with a pure rename: `pageNumber` to `loadStatus`, `partTitle` to `partSelectionText`, and `loader` to `adapter`. In `PartActivity` I am also renaming `pendingRequests` to `itemValues`. Once the flag is called `loadStatus`, the warning in the doc comment is no longer needed. It can just say that 0 shows the list and 1 shows `emptyBox`. I considered turning the flag into a boolean or an enum. That would alter the field's type, and `loadStatus` is a public static int that other classes may read. So I am keeping the int and its 0/1 meaning. A type change can be a separate step if anyone wants it. The conditions, the comma-wrapped `info2` match, the `ListItem` construction and the order of the clears all stay as they are.

The field declarations in `PartActivity` have to move with this. So does every other reference to `pageNumber`, `partTitle`, `loader` and `pendingRequests` across the project. That probably includes `PartItemClickListener` and any code that resets the flag before starting a task, but I still need to search to be sure. The comments in the task mention the flag by name, and I am updating them so they stay accurate. The same approach applies in the search, main-feed and downloads code. There I rename `resultCount` to `searchStatus`, `counter` to `loadError`, `loader` to `adapter`, the slide lists to `slideIds`/`slidePositions`, and `downloadingId` to `stoppedId`. That keeps the screens consistent.

Since Java resolves field references at compile time, a stale reference anywhere breaks the build instead of failing quietly. That helps here. I also need to check whether anything else in the project looks up these names as strings or by reflection. Setting `partSelectionText` inside the loop on every pass is redundant, but it does not change the result. I am leaving that alone to keep this a rename.

Tests should pin down the behaviour the rename must not move. A cancelled task ends with `loadStatus` 1. An offline run ends with 0 and empty lists, so an empty adapter is set and `emptyBox` is hidden. A JSON error ends with 1. For selection 5, the `info2` values "3,5", "5,7" and "5" match, while "15,3" and "3,51" do not. `loadedItems` and `cachedItems` stay index-aligned, because the click listener depends on that pairing.